Two problems on the scan screen. When codes are scanned quickly, a later scan can replace an earlier one before it is processed, so the wrong plate number gets handled or one gets handled twice. The success, failure and limit-exceeded sound players are also never released when the activity is destroyed, which leaks media resources over repeated visits. Each scan should be processed exactly as captured, and the sound players should be freed on exit.

In both scan paths, the one inside the receiver callback and the one near line 358, the code stores the trimmed text of carnum_txt into the field mlastCode. It then starts a thread that builds a message with what set to 2045 and hands it to handler. The thread reads mlastCode only when it actually runs. If a second scan writes mlastCode before that, the first message carries the newer value. The existing comment already admits this. The fix is to copy mlastCode into a final local right after assigning it and have the thread put that local in msg.obj. I am keeping the thread and the field as they are, because other code probably reads mlastCode, and dropping the thread is a larger change than this bug needs. Both sites need the same edit, and the comment should describe the new behaviour.

onDestroy currently unregisters the receiver and calls super. I will release mp_success, mp_fail and mp_exceed there, each behind a null check and set to null afterwards. This runs before super.onDestroy, after the unregister. A test should fire two scans back to back and check that case 2045 sees each code once, in order.